The test Javadoc comments in this suite begin with "Job N:" labels, for example "Job 1:", "Job 2:" and "Job 3:", and "Jobs 12, 13, 14 and 16" in the settings tests. These numbers refer to a job list that a reader of the tests cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the code.

In this test class each test method's doc comment starts with a job number. splashOpensMainAfterOneSecond has "Job 1:", actionButtonFollowsTheTab has "Job 2:", and both backAsksThenLeavesTheApp and backClosesAnOpenNewsPanelFirst have "Job 3:". The text after the prefix already says what the test checks: the one-second splash, the action button following the tab, the exit confirmation dialog, and back closing an open news panel first. The numbers add nothing a reader can act on and tie the tests to an outside list. I'll remove each prefix and capitalise the next word so every sentence still reads properly. I won't move the numbers into a separate tag or annotation, because nothing in the tests needs them.

The same cleanup belongs in the sibling test classes. SettingsTest has a class-level "Jobs 12, 13, 14 and 16" comment, and CategoryFragmentTest, QueryFragmentTest and ItemDetailsAndLeaveMessageTest have per-method "Job N:" comments. All of them should lose the prefix. Only comments change, so method names, assertions and behaviour stay the same, and no new test is needed. The one check is that the suite still compiles and passes.